The reset-password screen is out of step with the rest of the SDK's login code. It still imports the MD5 helper and the auto-login class from their old locations. It also uses the old names for the login-type list and for the call that stores the remembered account. The screen should build against the current utility and auto-login APIs. After a reset, it should still log in and remember the account as an email login.

Right now ResetPasswordFragment imports Md5Util from a bare util package and AutoLoginLogic from a bare login package. After a successful reset it builds a login request whose login_type is AutoLoginLogic.loginTyeData[0]. It then saves the token and calls saveLoginAccount on the auto-login logic, passing the email, the MD5 of the typed password, that same first login type and the username. The other screens are moving to app.util and app.autologin, to a LOGIN_TYPES list, and to saveLogin. Once the old names are gone, this fragment won't compile, which is the whole reason for touching it.

I'm keeping the fix mechanical. I point both imports at app.util.Md5Util and app.autologin.AutoLoginLogic. Both login_type uses switch to LOGIN_TYPES[0], and saveLoginAccount becomes saveLogin with the same arguments in the same order. I'm not adding an alias or a shim for the old names, because the sibling fragments and activities are all switching at once. The main risk is ordering: index 0 has to keep meaning the email/account type, since the saved record and the server request depend on it. LoginFragment still maps account_type 1 to LOGIN_TYPES[0], which fits, but the list's contents probably deserve a look. A test should check that a reset login sends login_type LOGIN_TYPES[0] and saves the account with the MD5 password and the username.